Today login and registration send every field, including the user's password, as URL query parameters on a GET request. That puts credentials into the URL. I want these two requests to carry their fields in a form-encoded POST body instead. Every other caller that uses GET should keep working exactly as it does now.

Right now makeHttpRequestArray always appends "?" plus encodeParams(params) to the URL and then calls setRequestMethod with whatever method it is given. The doc comment says every caller passes "GET". The method argument is effectively cosmetic: a POST would still put the fields in the query string and send no body. So switching LoginActivity and CreateUser to "POST" at their call sites is not enough. The helper itself has to branch on the method.

When the method equals "POST", I'll open the bare URL, set doOutput, and set the Content-Type to application/x-www-form-urlencoded. I'll write the same encodeParams output as UTF-8 bytes to the output stream and close it before reading the input stream. The GET path keeps the query form and doesn't change. Reusing encodeParams means the server sees the same names and values whichever way the request is sent. I'll update the doc comment to match.

The comparison is an exact, case-sensitive equals, so only "POST" takes the body path. If params is empty, the body is probably just empty.

A test should run against a local server and check that the login and register requests arrive as POST, with the fields in the body and not in the query. It should also check that the existing GET calls still carry their query.